The Parcelable creator classes, PersonBeanCreator among them, name their parameters p_Source and p_Size. That Hungarian-style prefix clashes with standard Java naming and reads oddly. Rename them to plain camelCase names across all these creators so the code is consistent and easier to read. Behaviour must stay exactly the same.

PersonBeanCreator implements Parcelable.Creator<PersonBean>. createPerson builds a PersonBean from a Parcel, and newPersonArray allocates an array of the requested length. The overridden createFromParcel and newArray just delegate to those two helpers. Every method names its parameter p_Source or p_Size. The problem is purely stylistic: the prefixed, underscored names do not fit normal Java conventions. The same pattern repeats in the sibling creators for PayBean, LookCarBean, SubScoreBean, UsedLineBean, PubRecordBean, MessageTipsBean, HonestRecordBean and MemberDetailBean.

I'll rename them to source and size, the obvious plain names that say what the values are. Parameter names are local, so no caller, signature or override contract changes. Method names, visibility and the @Override annotations stay as they are. I'll make the same edit in each sibling creator so the style stays uniform. I don't need a new test. A round trip through createFromParcel and newArray should behave exactly as before, and a successful compile is enough to confirm the rename.